Casting subtitles should never fail because the subtitle lookup comes back with nothing. When there is no subtitle data for an item, the English cast-subtitle fetch should return an empty list. Its fid and ownerUid inputs should also be required, not optional, matching what the backend lookup needs.

Right now `fetchEnglishCastSubtitles` takes `fid` and `ownerUid` as nullable strings, then reads `subtitles.srt_list` directly. The comment already promises that a missing `srt_list` or a missing per-list `subtitles` entry becomes empty. But if the fetched `subtitles` object is itself null, that read fails. Nearby network calls such as `fetchAudioList` and `fetchAudioDownloadUrl` are moving `ownerUid` to non-null, so the subtitle lookup probably needs real ids as well. Letting nullable ids through would only move the problem further down.

I'll make both parameters non-null so callers must supply them. The override means the port interface and every caller need the same change, and I still have to check those. I'll also read `srt_list` through a safe call so a null response becomes an empty list. I prefer this to guarding at each call site because the function already claims to be tolerant of missing data.

Tests should cover:
- a null response yields an empty list;
- a null `srt_list` yields an empty list;
- a list with null `subtitles` adds nothing;
- only lists whose language is exactly "English" are kept;
- several English lists are combined in repository order.